In SoFileLoader, the reflection helper that reads a private field names its parameters after one use: the target object is called classLoader and the declaring class is called pathList. This misleads anyone reusing or reviewing it. The names should describe what each argument actually is, with behaviour unchanged.

Right now getPathList looks up dalvik.system.BaseDexClassLoader and calls getFieldValue, stores the result in a throwaway local o, and returns it. getFieldValue takes an Object named classLoader and a Class named pathList. It fetches the declared field by name from that class, makes it accessible, and reads it from the object. The helper is generic, but its names describe one caller. Passing BaseDexClassLoader as something called pathList reads like a mistake. I'll rename the parameters to target and declaringClass, call the local field, and have getPathList return the call directly.

This is a pure rename. The lookup still goes through getDeclaredField, so only fields declared on that exact class are found, not inherited ones. The checked exceptions stay the same. The parameter order and the private signature stay the same, so there are no other callers to adjust outside the class. A test only needs to confirm that getPathList still returns the pathList field value of a BaseDexClassLoader instance.